FaqManager still reaches the account, logging and toast helpers through their older entry points. The rest of the codebase is moving to one set of descriptive names for getting the account API, writing info logs and showing short toasts. That leaves FaqManager calling the same facilities by different names, which makes the code harder to read and search. Callers should use the shared names consistently, and FAQ behaviour must not change. That means token forwarding, country selection, the readiness check and the error toasts all keep working exactly as they do now.

FaqManager touches three shared helpers in many places. It gets the account through `AccountFactory.getInstance()` and reads `getAccessToken()` and `getCountryCode()` from it. It logs with `LogM.i`. It shows toasts with `ToastUtil.showToast` for a resolved string and `ToastUtil.showToastRes` for a resource id. Other classes are already being moved to one naming scheme in the same sweep. `PickupViewModel` drops `AccountFactory.a().f()`, `LogM.j` and `ToastUtil.e`. `EmergencyContactViewModel` drops `getInstance()` and `showToast`. `LocationHelper` drops `showToastRes` and `MapUIController.getInstance5()`. The new names are `getAccountApi().getAccessToken()`, `logInfo`/`logError` and `showShort`. FaqManager needs the same treatment, or it stays the odd one out.

This is a rename at the call sites, not a behaviour change. I keep every condition exactly as it is. In `onSdkInit`, a result code of 0 still sets ready and notifies `readyListener`, and anything else still shows the `navi_err_operating_frequently` toast. `clickHelp` still forwards the access token only when `Config.IS_FAQ_ACCESS_ENABLED` is on and the token is non-blank, and otherwise it logs "token is null.". Country resolution keeps its order: account country, then `ServicePermissionManager.INSTANCE.getServiceCountry()`, then the argument. `isReady` still resets ready when the stored country is empty, or when a non-blank account country differs from it. A blank account country still leaves ready alone.

I thought about tidying while I am in here. `getAccessToken()` is called twice in `clickHelp` and in `initFaqSdk`, and `getCountryCode()` twice in `isReady`. Caching each in a local would read better. I am not doing it in this pass. A second call could in principle see a different value than the first, so collapsing the calls is a small semantic change. It belongs in its own change, where it can be reasoned about separately. Here I want the substitution to be purely mechanical, so it is easy to review across all the files.

The toast replacements need care because one name covers two old methods. `showToast` took a String from `getResources().getString(...)`. `showToastRes` took an int resource id. Both now go to `showShort`, so I have to confirm `ToastUtil` has `showShort` overloads for both String and int. I also need to confirm that the display duration of the old methods was the short one. If `showToast` used a long duration, switching would visibly change the toast. That still needs a look in `ToastUtil` before I rely on it. Likewise, `LogM.logInfo` should keep the same level and tag handling as `LogM.i`, and `AccountFactory.getAccountApi()` should return the same account object `getInstance()` did.

The other call sites of the old names across the project need the same update. If the old entry points are being removed, any caller left behind breaks the build. The compiler will catch those, but I should also search for reflective or string-based uses, in case something refers to the old names that way. `saveAccessToken` and the `onSdkErr` branch for "accessToken" get the same `getAccountApi()` substitution, so every token read in the class goes through one accessor.

For tests, I want to pin down that behaviour is unchanged with a fake account API behind `AccountFactory`. A blank token must not be passed to `saveSdk` in `clickHelp`. A non-blank token must be passed when the config flag is on. Country resolution must fall through in the stated order. `isReady` must reset only in the two stated cases. A non-zero `onSdkInit` code must trigger the toast and must not call the listener. If toasts can be observed in tests, I would also check that the failure path in `initFaqSdk` still calls `onSdkErr("initSDK", "FAIL")` and still shows the resource-id toast.